EventBus event codes are written as bare integers such as 400005, 300001 and 100000, repeated across many activities. Posters and listeners have to agree on the same magic number by hand, which is error-prone and hard to read. The codes should be named in one shared place so intent is clear and mismatches are less likely.

In this activity, onEventComing reloads the seckill list from page 1 when the event code equals 400005. It reads name from et_name and keeps the current status. AddSecKillActivity posts the same literal after an add or an update. Nothing ties the two numbers together except the comment. The same pattern shows up elsewhere: 100000 closes screens, 300001 signals WeChat pay success, and 400006 carries a chosen good back. I want one constants holder in the utils package with descriptive names, and every poster and listener should reference it. An enum would force the MessageEvent API to change, so int constants are the smaller step.

The values must stay exactly the same so that behavior does not change. Here that means BUSSINESS_SECKILL_CHANGE has to equal 400005. I'll keep the existing spelling of that name. Every other poster and consumer of these codes should also move to the constants, so that no literal is left behind. A test should check that posting from the add flow still triggers the reload here.